The sorting screens and several other classes use names that are vague or misspelled. Examples are an adapter called MyTreeAdapter in both the bookmark and folder sort activities, and throwaway locals like text3, v1 and m. This makes the code harder to read and search. The names should say what each thing holds, and nothing the app does should change.

In the bookmark sort activity, the inner BaseAdapter subclass is named MyTreeAdapter, but it only lists the bookmarks of one folder in a flat, sortable list. There is nothing tree-like about it, and the folder sort activity declares an inner class with exactly the same name. A reader jumping between the two can't tell them apart by name. In getView, the TextView bound to R.id.textUrl is called text3, which says nothing about its content.

I'll give the adapter a name that says it shows bookmarks, covering the field declaration, the instantiation in onCreate and the class itself. I'll also rename text3 to match the view ID it is bound to. Both adapters are inner classes used only inside their own activities, so the rename probably has no outside callers, but I'll search the project to be sure. The same cleanup goes across the related files, fixing misspellings like assinFolder, updateForlderSeq, dropDowonMenuItem and checedkMap, and turning cryptic locals into descriptive ones.

Nothing behaves differently, so there is no new test to write. The check is that the project still compiles and the sort screens still display and reorder items as before.